Sending attachments from the specialist chat fails to build. The attachment-send callback still calls `getViewBinding()` on the activity and fills `MessageData` with parameter names that no longer match (image paths, sender name, role and profile image, message list). It needs to use the activity's current binding property and `MessageData`'s current fields so attachment messages compile and send again.

`sendAttachmentsMessage` builds a closure for `ChatWithSpecialistActivity`. The closure hides the progress indicator, collects the attachments, then calls `activity.sendMessage` with a `MessageData`. It still reaches the binding through `activity.getViewBinding()`. It also passes `imagePaths`, `senderName`, `senderRole`, `senderProfileImage` and `messageList`. The activity is being reworked to expose its members as Kotlin properties. `MessageData` probably now names its fields `images`, `senderBy`, `senderType`, `senderImage` and `members`, so none of those old calls compile. I'll read `activity.viewBinding.cpi`, the same way the sibling `showErrorMessage` callback now does. I'll also map each argument to the new field names, keeping the same values for images, sender id, sender name and avatar, and the "patient" role.

The one real decision is `members`. It takes `activity.viewModel.doctorNames` instead of the message list. I need to confirm that property exists on `ChatWithSpecialistViewModel` and that its type matches `members`. The new fragment sends messages too, so its `MessageData` construction should be checked for the same names. A test should check that sending attachments produces a `MessageData` with the attachments, the sender fields and `senderType` "patient".